The coach screens for editing a client's address and for the coach membership cannot get their dependencies injected. The activity component has no injection entry for either activity, so their presenters and dialog factory are never set. Coaches then cannot open and save a client's address or view membership tiers. Both activities need to be injectable like the other coach screens.

The activity component interface already gives specific inject methods to its neighbours, such as injectEditClientBankActivity and injectCheckInBarcodesActivity. It gives none for EditClientAddressActivity or CoachMembershipActivity. Each of those activities reads a lateinit presenter right after setContentView. CoachMembershipActivity also reads a dialogFactory. Without a component method that accepts the exact type, Dagger never calls that activity's members injector, so the activity fails at first use of the presenter.

I'll add injectEditClientAddressActivity and injectCoachMembershipActivity next to the bank-edit one, and import both classes. I'm using named methods rather than overloaded inject, which keeps the existing naming convention. The activities then need to call those names, and the membership injector probably needs its field signatures regenerated. A test should launch EditClientAddressActivity, check that the presenter is set, and check that pressing save reaches the presenter. It should also check that the membership screen opens without throwing on the uninitialized presenter.